The app-open-notice rows in the multi-type list adapter don't work with the data they are given. View type 8 expects a generic record item with a `date` field. The list actually holds app open notice beans, whose timestamp is in `createTime`. So these rows probably fail with a cast error or show nothing in the date slot.

The adapter also still calls text, dp-conversion and file-path helpers from packages the project is retiring in favour of shared helpers. Notice rows should show their creation time, remark and name. Every other row type should render exactly as it does today.

Right now the bind switch treats view type 8 as a `RecordItem`. It casts the item, then puts `b.date`, `b.remark` and `b.name` into `tv_date`, `tv_remark` and `tv_name`, using an empty string for any null. Other branches use helpers from scattered packages:
- the category detail, category visit, dedup and exercise-set rows call `ui.HolderTextHelper.appendAndSetHolderText`;
- the cover-image branch calls `net.AppUtils.dpToPx` for the 5dp rounded corners;
- the same branch calls `storage.AppDataUtils.getFileInFilesDir` to resolve the stored image path after `substring(10)`.

The notice problem comes from a type mismatch. The objects that reach type 8 are app open notice beans, not record items, and their timestamp field is `createTime`, not `date`. The cast probably throws, so the row can't bind. The fix is to cast to `AppOpenNoticeBean` and read `createTime` for the date. `remark` and `name` are read as before, and the same null-to-empty fallbacks apply.

The helper references need the same attention. Other code is already converging on one set of utilities. `QuickActionBloggerActivity` goes through `UiHelper`, and `MessageActionCallback` now resolves files with `com.quasavik.mylibrary.data.AppDataUtils` instead of `app.data2.LocalFiles`. I'll point the adapter at `app.dispatch.UiHelper.appendAndSetHolderText`, `app.net.AppUtils.dpToPx` and `com.quasavik.mylibrary.data.AppDataUtils.getFileInFilesDir`. Method names and arguments stay identical, so no rendering logic changes.

I could instead map notice beans into `RecordItem`s before they reach the adapter. That would add a conversion step and a second place that knows the notice's shape. The switch is already where each view type decides its own bean, so fixing the cast there is the smaller and clearer change. I'll keep the fully qualified class names, because the rest of the file is written that way.

Several behaviours have to stay as they are:
- Null `createTime`, `remark` or `name` should still produce empty text rather than "null" or a crash.
- The count rows still build their text with the "次" suffix. The dedup row still prefixes `page` plus "次 → " before `pageSize`.
- The exercise-set row still sets the literal "50.0" weight.
- The average in the category-detail row still treats an `end` of 0 as an average of 0.
- The note view's visibility is still set in both branches, so recycled holders don't keep stale state.

The cover branch still strips the first ten characters of the image string before resolving it, so a shorter string would still fail there. This change doesn't touch that.

Beyond this file, a few things still need checking:
- `app.dispatch.UiHelper` must really expose `appendAndSetHolderText` with the same parameter order, and `app.net.AppUtils` must expose `dpToPx(Context, float)`. Both need a look before I rely on them.
- The code that builds the type-8 list should hand over notice beans, and nothing else should still feed `RecordItem`s into that slot.
- Once nothing else references the old `ui`, `net` and `storage` helpers, they can probably be removed.

A test should bind a type-8 item built from a notice bean and assert that `tv_date` shows `createTime`. It should also check that null fields yield empty strings. For the count rows, it should check that a start of 7 gives "7次" in `tv_count`, and that the dedup row reads "page次 → pageSize次". The cover image should resolve through the shared file helper to the same absolute path as before.